The pull-to-refresh calls in this fragment go through single-letter method names such as `d()`, which give no hint of what they do. Callers should use readable names, like `refreshComplete`, so the refresh-ending logic can be understood and maintained. This should match the other fragments that use the same refresh layout.

In AnchorPraiseFragment, both the success callback and `handleFailure` end the pull-to-refresh animation by calling `refreshLayout.d()` after a null check. Nothing at the call site says that `d()` means "refresh finished". The comment above the success call is all that explains it. The refresh library is being given descriptive names: `d()` becomes `refreshComplete()`, `c(boolean)` becomes `loadMoreComplete`, `e()` becomes `autoRefresh`, `m()` becomes `setNoMoreData`, and the handler `a_2` becomes `PtrDefaultHandler` or `PtrFrameLayout.LoadMoreHandler`. I am only renaming call sites here, not changing behaviour. The null checks stay, and the animation still ends on every response, including ones ignored later.

Every other fragment calling the old names has to move in the same step, or the build breaks. That includes PlayedSongListFragment, LiveHallAttentionFragment, AudienceFragment, ChannelListFragment and GuardMeFragment. There are probably more that still need a look. A test should check that the refresh header stops after both success and failure.